The post-restore sheet crashes when Android re-creates it, for example after rotation or process death. That happens because the fragment has no no-argument constructor for the system to call. When the sheet is recreated it should close quietly, since it has lost its action and the caller's result listener.

Today PostRestoreFragment only has a primary constructor that takes its arguments. The first of those is `action`, and onViewCreated switches on it to fill in the LockedFeatureDialogBinding. When the system restores fragments it instantiates them reflectively with a no-arg constructor, and that fails here with an InstantiationException. One option is moving the arguments into a Bundle. But the caller's result subscription would still be gone after recreation, so a restored sheet could never report back anyway. The simpler route is a secondary no-arg constructor that delegates with action 0 and two placeholder values. Then onViewCreated bails out early with dismissAllowingStateLoss when action is 0.

I dismiss with state loss because this runs during restore, when state may already be saved. Zero has to stay out of the real action codes, and the `when` branches probably start at 1, which still needs a quick check. Because the class is `open`, I'll also check whether subclasses need the same constructor. A test should recreate the fragment through a FragmentScenario and assert that it dismisses without crashing.